When a client asks the UBI service socket for a page beyond the last page of a job that has already finished rendering, it should get a clear refusal rather than be left waiting for a page that will never come. Nothing pins that down today, so a regression could hang clients unnoticed.

The socket tests already exercise job "91" through jobRequest with PAGENUM, and the existing check shows page 2 comes back wrapped as "<Doc>" + PAGE2 + "</Doc>". That tells me this fixture job has at least two pages and is complete. What is not covered is a request past the end. For a job still rendering, waiting for a later page makes sense. For a finished one, waiting would never end. I need to check in the service code that it distinguishes the two cases and answers with an error text. I'm only adding coverage here, so the server behaviour itself stays as it is.

The test asks for page 3 of job "91" and asserts on the reply text. I avoid matching the whole message, because the middle wording may change. I only require that it starts with "Page 3 " and ends with " - rep.jrf", which ties it to the requested page number and the job's file name. Passing the reply as the assertion message makes a failure readable. A 30-second timeout turns the risk of a hang into a test failure rather than a stuck build.